When the device has no network, the download-choose screen shows cached lessons wrongly. All stored lessons for the class come back as one flat list ordered by courseId, so they do not line up with their chapters. Offline users should see each chapter's own stored lessons under that chapter, the same as when online.

Right now the offline branch loads the class's chapters from the local database, then replaces lessonLists with a single findAll over Lesson. That query filters on classId (as a string), drops rows with a null or empty vedioUrl, and orders by courseId. Those rows bypass updateData, which probably does the per-chapter grouping online. The screen expects one lesson list per chapter, indexed like classChapters. A single flat list doesn't match that shape, so chapters show the wrong lessons.

I'll keep the same filters and the courseId ordering, but run the query once per chapter with an added chapterId condition, and add each result to lessonLists in chapter order. Then index i holds chapter i's lessons. Regrouping one flat result in memory would also work, but per-chapter queries are simpler. I still need to check that lessonLists is initialised and empty here, since the loop now adds to it rather than replacing it. A Robolectric test should save two chapters with one lesson each, remove the network, and check that the second chapter's row lists only its own lesson.